On the shuttle bus list screen, going to another app or screen and then coming back leaves the list unresponsive to taps, with the activity's refresh and location buttons showing again. Also, if the user leaves the screen while the list is still loading, the loading task keeps running, and an error toast can pop up after the screen is gone. The list should keep working after returning, and no stray toasts should appear.

Right now initViews hides the activity's refresh and LBS buttons and attaches the item click listener, and it only runs from onCreateView. onStop shows the buttons again and detaches the listener, but nothing puts them back when the fragment starts again without its view being recreated. I plan to add an onStart that, when listView exists, hides both buttons and re-registers the click listener. I pair it with a listView null check in onStop, so the two calls match when the view is already gone. I am not moving the logic out of initViews, because it still needs to run on first creation. Calling it again from onStart should be harmless as long as registerItemClickListener only sets a listener. That still needs checking.

For the load task, onDestroyView should cancel loadTask, clear it, and dismiss the progress dialog. Cancelling triggers onCancelled, which shows the I_GEN_ERR toast. So I guard that toast on getView() being non-null, and the toast no longer fires for a view that is being torn down. A test should cover stop and start with taps still working, and also destroying the view during a load with no toast shown and the progress dialog dismissed.